The main video screen, along with Home and the video catalog, is hard to read. findViewById results are cast even though the cast is unnecessary. The player callback takes parameters named youTubePlayer2 and b. The install check builds its answer in several steps. Thumbnail URLs have an empty string appended to them. API levels are written as the bare numbers 16 and 21. In Home, variables are named "category" and "id", and in the catalog a parameter is named "Img". I want this cleaned up so the code says what it means, and app behaviour must stay exactly the same.

MainActivity works today, but several spots read badly. In onCreate every view lookup carries a cast such as (LinearLayout) or (ImageView). findViewById is generic on current SDKs, so the cast adds noise and hides nothing. The list adapter's getView casts the title and description TextViews the same way, one of them with a stray space before findViewById. The thumb, layItem and all the other views in the same method already use the uncast form. I will drop the casts and let the assignment target infer the type. That matches the style already used there.

onInitializationSuccess takes youTubePlayer2 and a boolean named b. The field is youTubePlayer, which is probably why the parameter got the "2". I will rename the parameters to player and wasRestored, so the assignment to this.youTubePlayer no longer looks like a typo. wasRestored is still not read. The method still sets the player style to DEFAULT and attaches playerListener, exactly as before.

isAppInstalled keeps a local PackageManager and an installed flag that starts false and is set inside an if. The whole method comes down to whether getLaunchIntentForPackage returns non-null, so I will return that expression directly. The existing comment about a launch intent still describes it. Dropping the local also makes the PackageManager import unused, so it goes too. Picasso is called with yt_thumb + "" in two places. The value is already a String, so appending an empty string does nothing, and I will pass yt_thumb as is.

In the exit dialog the version checks compare SDK_INT against 16 and 21. I will replace them with Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP. Those constants are exactly 16 and 21, so the bounds stay the same. The first branch is still inclusive of 16 and exclusive of 21 and calls finishAffinity. The else-if is still at or above 21 and calls finishAndRemoveTask. Below 16 neither branch runs, which the comment already documents. I considered folding the range check into a single branch, but that would change the structure the comment describes, so I am keeping both branches.

The same tidy-up applies elsewhere. In Home, the four findViewById casts in onCreate go. The BaseAdapter local named category becomes categoryAdapter, because it is an adapter, not a category. The TextView named id in CategoryAdapter.getView becomes tvTitle, matching its layout id, and its null check keeps the same meaning. In VideoCatalog.addCategory the parameter Img becomes img, following Java naming. The comment that talks about a null Img needs the same rename so it still matches the code. What gets stored under "img" is still String.valueOf of that Integer.

Every edit here is a rename, a cast removal or an inlined expression, so no behaviour should move. A quick check still makes sense. isAppInstalled should return true for a package with a launch intent and false for one without. The exit path should still finish the task on a LOLLIPOP-or-later device. The video grid thumbnails should still load through Picasso with the launcher placeholder. Beyond that, a clean build with no new warnings is the main thing to confirm.